The scanner activity names its local Gson instances `GSON`, in upper case, in both background requests: the add-package lookup and the delivery-info lookup. That reads like a constant and breaks the lower-camel-case naming used for locals elsewhere, e.g. `gson` in the shipment screen's status update. Rename these locals to match the usual convention. Behaviour must not change.

In each of the two worker-thread runnables, the code fetches JSON with `HttpRequest.readJsonTextFromUrl` and builds a throwaway `Gson` from `new GsonBuilder().create()`. It holds that in a local called `GSON` and uses it to parse an `APIShipmentResult`. An all-caps name suggests a static final constant, which this is not. It is a fresh local in each method. The status-setting code in the shipment activity already uses `gson`, and parameters like `_Receiver` are being brought into line there too. So this is a naming clean-up for consistency.

I could pull the builder out into a shared static `GSON` field to justify the caps. That would change object lifetime and sharing across threads, though, and it goes beyond a pure rename. So I'll keep a local per call and just rename it to `gson`, in both places, updating the `fromJson` call alongside each. No other references exist inside those blocks. The parsing, the `response.Status` check and the `MvmtNr` null handling stay as they are. No new test is needed beyond confirming that it compiles and both scan flows still parse responses the same way.